The Home screen pulls its fixed slot content from lambdas with opaque numbered names. These are the toolbar, the loading spinner, the help and logout button labels, and the preview body. A reader can't tell which slot is which without opening each one. They are also mutable, so any code could swap them at runtime. Each slot should have a descriptive, read-only name, and what Home renders must not change.

Home currently passes ComposableSingletonsHomeKt.lambda_1 as the BaseScaffold toolbar. It invokes lambda_2 inside AnimatedVisibility for the spinner and lambda_4 and lambda_5 as the button contents. HomePreview calls lambda_6. Each holder is an internal var, so it can be reassigned. The numbering also hides that lambda_3 is the add-material label. I want the holder object renamed to HomeSlots with vals named toolbar, loadingIndicator, needHelpButtonText, logoutButtonText and preview, and Home's call sites pointed at those. I could add comments beside each call site instead, but the comments would drift. Renaming puts the meaning where the slot is used, and val removes the reassignment risk at the same time.

The bodies stay the same apart from inlining a few temporaries, so rendering shouldn't change. The same renaming applies to the PendingMaterials and Login holders, and their callers, such as MaterialSheetContent, have to be updated. Any other reference to the old names, probably including where lambda_3 is used, still needs a look. A build plus the existing preview or UI checks should confirm the toolbar, spinner and button labels still appear.